Two parenting-tip cards in the guide list show the wrong preview text. The "第4个月1周育儿要点提示" entry shows text about mid-pregnancy, weeks 13 to 28. The "第2岁4个月育儿要点提示" entry shows text about a young infant holding its head up. Each preview should summarize its own stage so readers are not misled before they open the linked article.

In dataReady, each card is a HashMap in mlist with "title", "href", "img" and "content" keys. The "content" string is a short teaser. For lmap13, the title, link and image all point to the 4-month, week-1 baby guide, but the content is pregnancy text about weeks 13 to 28. That looks like it was copied from a pregnancy entry. For lmap64 (2 years 4 months), the content describes a baby who is awake about 10 hours a day and can just hold its head upright, which fits a much younger infant. The title, href and img are correct, so only the content strings need to change.

I'll replace each teaser with text that fits its stage. The 4-month one covers pushing up on the arms while lying on the tummy and reaching for toys. The toddler one covers eating with a spoon, short sentences and saying their own name. I'll keep them about the same length as the other entries and end them mid-sentence like the rest, so the card layout is not affected. Other entries may have the same copy-paste mistake and still need checking. A useful check is that each entry's content matches the age in its title.